The current-weather lookup in WeatherApi is hard-wired to a fixed public weather host, so it bypasses the app's own configurable server. Weather requests should go to the same configured server address the app uses elsewhere, so that it can be redirected, for example to a local server.

Right now the lat/lng current-weather fetch builds its address from a literal host in two places. The first is the manual URL used on Lollipop and older through getNetwork. The second is the base URL passed to createRetrofit before calling getCurrentWeatherByLatLng. Other parts of the app now read the server address from APIService.API, which takes a system property and has a default. These two spots ignore it, so weather is the odd one out. I keep the path and query exactly as they are and only swap the host prefix to APIService.API in both places. That way the old-device path and the Retrofit path keep hitting the same endpoint.

The base URL has to keep its trailing slash, which the appended "/data/2.5/" provides, because Retrofit requires it. The relative "weather" path still resolves under that base. If the configured value already ends in a slash, the path would have a double slash. That may be worth normalising later. A test should check that both branches request the configured server's /data/2.5/weather path with lat, lon, IMPERIAL units and appid.